The "column" follow card in the follow list and follow-update page still drives its update row and subscribe button through the old `NodeBody`-based calls. Those view APIs now expect the converted node model. The card should show, hide and subscribe the same way as before, consistent with the other follow-card holders being migrated alongside it.

Today `CardFollowPartVH` hands the raw `NodeBody` straight to the views. It calls `orderUpdateView.show(node, pageName)` when there is an update, `dismiss()` when animating it away, and `orderView.bindNode(nodeId, node.getNewLogObject())` for the subscribe button. The sibling holders (special, label, PPH, course) are moving to converted models through `ContentConverter.toNodeObject`, `toUserInfo` or `BeanCopier.copy`, so this holder should follow the same pattern instead of keeping its own path.

For the update row I'll call `bind(ContentConverter.toNodeObject(node), pageName)`, keeping the page-name strings unchanged. The dismiss path becomes `refresh(node.getNodeId(), false)`. The visibility toggling around it stays as it is. I probably need to confirm that the `false` argument really means "hide/clear" for that view. For the subscribe button, `setOrderState(ContentConverter.toNodeObject(this.node))` replaces `bindNode`. That drops the explicit new-log object, so I should check that the converted object still carries the logging data.

A test should pin that the update row is visible with the correct page name when `update` is true, and is gone when it is false. It should also check that the subscribe state reflects the node's order status.